When a health-product comment is shared, its link is built from the general goods URL. Regular product comments build theirs from a different product URL, so the two screens can produce different kinds of share link. Both should come from one shared product-share address, and product thumbnails should use one consistently named image-style suffix across screens.

Right now HealthProductDetailActivity builds the comment share URL as AppConstants.getGoodsUrl(mid) plus "?comment_id=" and the comment id. ProductDetailActivity does the same thing with getProductUrl(mid). Having two builders for one purpose is how the links drift apart. I'll add a single product-share builder to AppConstants and point both screens at it, keeping the "?comment_id=" suffix they already append. I'm not reusing getGoodsUrl or getProductUrl, because either may have other callers that expect a normal page link rather than a share link, and those callers still need checking. While I'm in AppConstants, I'll rename topicShareUrl to getTopicShareUrl to match, and update AllCommentActivity for that.

The product image in the header loads imageSrc + AppConstants.IMAGE_SUFFIX. I'm renaming that constant to IMAGE_STYLE_SUFFIX so the name says it is an image style. That means every call site has to move in the same pass: RichTextEditor, CosmeticsCompareActivity, WelfareDetailAdapter, SkinActivity, AllCommentActivity and any others, otherwise the build breaks. One edge case: the "?" join is only correct if the new share URL has no query string of its own. A test should check that the share URL for a given mid and comment id comes out exactly as expected, and that both detail screens produce the same form.